The Postgres sequence generator is supposed to create a missing sequence on first use and return 1. That only works when the connection is in auto-commit mode. Inside an open transaction, the failed NEXTVAL leaves Postgres refusing further commands, so creating the sequence fails and the caller's transaction is broken. The create-on-first-use behaviour should work whether auto-commit is on or off, and the caller's transaction should stay usable. Errors should also be clearer: report the real cause, not a null-pointer failure or a lost original exception.

The generator prepares SELECT NEXTVAL for the named sequence and runs it. It treats any SQLException as "sequence missing": it issues CREATE SEQUENCE ... START WITH 1 and reruns the same prepared statement. In Postgres, once a statement fails inside a transaction, the whole transaction is aborted until it is rolled back. With auto-commit off, the CREATE SEQUENCE in the catch block is therefore rejected, and the sequence is never created. There are two more faults. If prepareStatement itself throws, stmt is null, and the rerun fails with a NullPointerException that hides the real error. If the rerun fails, the first exception is lost.

I'll set a savepoint before the query, but only when getAutoCommit() is false, since auto-commit needs no savepoint. In the catch block I roll back to that savepoint before creating the sequence, and I release it once the value is obtained. This contains the failure without rolling back the caller's whole transaction, which would throw away their earlier work. If stmt is null I rethrow the original exception as it is. If the create or the rerun throws, I attach the original exception as suppressed and throw the new one, so both causes are visible. On those error paths the savepoint is not released. That seems acceptable, because the caller's transaction is probably being rolled back anyway.

Tests should cover several cases. With auto-commit off, a missing sequence yields 1 and later statements in the same transaction still succeed. An existing sequence keeps returning its next value. With auto-commit on, the behaviour is unchanged. A failure while preparing surfaces the original SQLException. A failing rerun carries the first error as suppressed.